Four tests in PassengerJobsTest each set up a driver who has taken the order with the same three steps. They call a taxi for 13812345678 from 天安门广场 to 北京站, fire the status alarm, and wait until the wait-for-arrival page is showing. If that setup changes, every copy has to be edited by hand. The setup should live once in the shared page-test support and be reused by these tests, which should still get back the order id when they need it. The tests' behaviour should stay the same.

Right now aDriverWhoTakesTheOrderIsShown, theArrivalIsAnnouncedWithTheMeetingPlace, aGoodRatingIsCountedForTheDriver and aBadRatingSendsItsReason each start with the same sequence. They call callTaxi with the same phone and places, call fireStatusAlarm once, then waitFor "driver found" until page() is a WaitForArrivalActivity whose view is not null. The two rating tests keep the order id that callTaxi returns; the other two ignore it. The duplication is plain, and the tests differ only in what they assert afterwards.

PageTestSupport already holds callTaxi, fireStatusAlarm and waitFor, so it is the natural place for a helper, orderTakenByADriver, that runs the three steps and returns the order id. A private method in PassengerJobsTest would also work, but other page tests can reach the support class and it already owns the flow pieces. The support class then needs an import of WaitForArrivalActivity. The helper declares InterruptedException, which fits inside tests that already throw Exception.

Behaviour must not shift. The arrival test still loops fireStatusAlarm itself until store().getStatus() is 2, so the helper should fire the alarm only once, as the tests do now. The helper waits on the same condition, so the view is ready before text(R.id.driver_name) and similar calls. Tests that don't need the id can simply drop the return value. A separate cleanup makes PassengerLauncher extend PageTestSupport and use startApp and waitFor. No new test is needed: the four existing tests should still pass unchanged.